The learning session screen no longer builds against the reworked view model it talks to. The repeat-status flag is now exposed as a writable property, and the session-response stream is reached through a getter. The screen should compile against this API and keep its behaviour: the Zoom service toggling, the API refresh and the session-state handling.

Right now the fragment calls setRepeatStatus(false) when the meeting status becomes MEETING_STATUS_INMEETING. On the stop path it calls setRepeatStatus(true) and then callApi with the selected tab. It also collects viewModel.learningSessionResponse inside repeatOnLifecycle(STARTED). The view model's surface has moved the other way round: repeatStatus is now a property, and the response flow comes from getLearningSessionResponse(). The same kind of API reshaping shows up elsewhere, such as the questionLivedata getter in the Zoom service and the Utils user name and mobile properties. So I'm only adapting call sites, not adding a compatibility shim to the view model.

The when over the collected state needs an else -> {} branch now. Probably the state type the getter returns is no longer seen as exhaustive by the compiler. An empty branch keeps unknown states ignored, just as an unmatched state was before. Order matters: repeatStatus is set to true before callApi, as it is today. A test should pin down that repeatStatus flips on meeting entry and exit, and that the error state still reaches Utils.handleError.